The intruder gallery test hangs or fails under Robolectric. It waits until the gallery list has both one adapter item and one attached child view. On Robolectric's small default screen, the dashboard's host leaves the gallery tab so little room that the RecyclerView never lays out a child, so the wait never succeeds. The test should reliably reach the image and continue through the dialog and bottom-sheet flow.

Right now the test opens the dashboard and finds the IntruderImagesFragment through the host's primaryNavigationFragment. It then waits on `list.adapter?.itemCount == 1 && list.childCount == 1` and clicks `list.getChildAt(0)`. The adapter does receive the item. The child count probably stays at zero because the RecyclerView gets little or no space in the dashboard layout on Robolectric's screen, so it never binds a view. The data path works; only the layout starves.

I'll make the wait depend only on the adapter count. After that, I'll measure the list myself with EXACTLY specs of 480 by 800 and call layout(0, 0, 480, 800), so the RecyclerView builds its first child before the click. I'd rather do this than change the screen qualifiers or the production layout, because the problem is only the test environment. I'll add a short comment saying why. I'll also import View so the dialog lookup can use `findViewById<View>` instead of the fully qualified name. The test should still prove that one intruder image shows and that clicking it, then the dialog button, opens a single AlertBottomSheet.